Opening a city's detail from the air-quality ranking goes wrong when the scraped CO reading has decimals. CO is given in mg/m³ with values like 0.8, not whole numbers. The detail page should parse and show the real CO value, and the other pollutant figures should stay as they are.

The pollutant loop reads each item's "g-fl" text and runs Integer.parseInt on it. If there is no "badthing-des g-clearfix" block, the value defaults to 0. CO is quoted in mg/m³ with a decimal point, so a value like "0.8" throws a NumberFormatException. That probably breaks the parse of the whole city page, not just the CO entry. Rounding CO to an int would also be wrong, because it would show 0 or 1 for most cities.

I'll parse every reading as a float and keep the 0 default for an item with no description. SO2 stays an integer through a cast. setCo needs to take a float, so the model and whatever shows CO probably change too. The other switch cases may also need casts, and I need to check them. A test should open a ranked city whose CO has decimals and check the exact value shown, and it should also check that a missing description still gives 0.